GNSS index requests for type 98 come out wrong when the bracelet reports indexes above 2047. When no GNSS day is stored yet, the values are sent unwrapped. When several day groups are stored, they can be reduced more than once. Each index above 2047 should lose 2047 exactly once, whatever is stored, so that for example 2050..2060 is asked for as 3..13.

In sendGnssIndex, the reduction of d() and e() by 2047 happens inside the loop over the stored day groups returned by queryDayGroups. This has two consequences. If the list is null, or the loop never runs, nothing is reduced and the raw value above 2047 goes out in the request. If the loop visits several groups before a match, the check runs on each visit. A value that is still above 2047 after one reduction, such as one above 4094, gets cut again. So the wrap depends on how many groups are stored, which should have nothing to do with it. The fix is to do the wrap once per item, right after the log line and before the `list != null` check, and to leave the group comparison and the skip logic alone. I keep the odd subtraction of 2047 rather than 2048, since the existing comment says 2050 becomes 3, and the expected requests follow that. The doc comment on sendGnssIndex also has to stop saying that a null list means no wrap.

A test should cover the case with no GNSS day stored. Send a 0x62 packet for a day with indexes 2050..2060 and assert that the bracelet is written a request packet asking for 3..13. Looping over several stored groups is probably worth a separate check later.